The mapper from `SavedOutletEntity` to the presentation `Outlet` still uses the old `Outlet` parameter names `outletId`, `tempOutlet` and `isLastVisited`. The `Outlet` model's fields have been renamed, so this mapping no longer matches it. It needs to line up again so the module builds and saved outlets still reach the UI.

Today `SavedOutletEntity.toPresentationModel()` builds an `Outlet` with named arguments `outletId`, `tempOutlet` and `isLastVisited`. The presentation `Outlet` now calls these `id`, `isTempOutlet` and `isLastVisitedOutlet`, so those named arguments are probably stale. Because every argument is named, a rename in the constructor breaks compilation here instead of silently shifting values. I'll pass `this.outletId` as `id`, and pass `isTempOutlet` and `isLastVisitedOutlet` straight through under matching names. The elvis defaults for the nullable text fields stay as they are. The KDoc claims the only renames are the two flag fields, which will no longer be true, so it should name `outletId` becoming `id` as the sole rename.

Other mappers touching `Outlet`, such as `toOutletEntity` and `toOutlet`, may rely on the old names and still need a look, as do the viewmodel's reads of `outletId`. A test should build a `SavedOutletEntity` with a null `code`, distinct id and flag values, and assert that `id`, both flags and an empty `code` come through in the `Outlet`.